The fragments and tests that look up objects in the Katana component call it through opaque names like b_2, m_2, c_2, f() and a(), which makes the lookups hard to read and review. They should use the library's descriptive API, and resolve exactly the same objects as before.

In this dialog fragment, the view model factory resolves the OrderModifyViewModel with scope.f().f(m_2.b(ViewModel::class.java, qualifier), false).a() and casts the result to ViewModel. Nothing says what these calls mean, so a reader cannot tell the context, the key or the value apart. The same pattern appears in OrderModifyInfoFragment, MarketInfoFragment and the view model tests. Because the change is a rename, I update all of these call sites together. In this file I keep the alias `as b` on the import, since other code in the file probably refers to b and I want the edit limited to the lookup. Likewise the OrderModifyViewModel qualifier and the false argument stay as they are.

The new form is scope.context().resolve(Key.of(type, qualifier), false).value. It must map one-to-one onto the old calls. The tests also use the longer Key.of overload and ComponentContext.resolve, and that mapping needs the same check. I keep the outer ViewModelProviderFactory and ViewModelProvider wiring unchanged, so the dialog still gets its own view model instance. The existing view model tests, once updated, should still resolve the same view models. I will compile every module to confirm that no old names are left.